In the risk-free trader list, tapping a recommended trader's row does nothing today. A tap on a trader should open that trader's card so the user can start a risk-free copy from it. Without this, the recommended list is a dead end and the offer cannot be taken from it.

The trader item binding, ItemRiskFreeTraderListTraderItemBinding, only fills in the name and returnRate text views from its RiskFreeGrpc.Trader model. Nothing on the row listens for clicks. Opening a trader's card belongs to the list screen, RiskFreeTraderListFragment. So the row needs a way to reach that fragment and hand it the tapped trader. I'll put a click listener on the root view in the constructor. It looks up the hosting fragment with FragmentManager.findFragment(v) and calls its open(model), which probably still needs writing or a check.

I'd rather not thread a callback through the adapter, because the other bindings changing alongside this one also wire clicks in the binding itself. The lookup depends on the row sitting inside that fragment's view, and I'll confirm it does. The model can be null before a bind, so I guard on it. A test should check that a tap on a bound row opens exactly that trader, and that a tap on an unbound row does nothing.